The four-argument `calculateTicketRows(ticket, tableRows, fourPrinter, includeCookingInstructions)` ignores both of its flags. It always includes cooking instructions, even when the caller asks for them to be left out. It also never applies four-printer filtering, so modifiers that were already sent to the kitchen, or that are not meant for the kitchen, still show up as rows. Callers using this entry point should get rows that honour both arguments. Reprinting modifiers the kitchen already has, or showing non-kitchen modifiers, confuses the kitchen output.

Right now the four-argument overload forwards to the five-argument version with `true, true, true` for modifiers, cooking instructions and discounts. It never uses `includeCookingInstructions` or `fourPrinter`. Deeper in the six-argument method, `includeModifiers` is called with a hard-coded `false`. So the skip inside that helper never runs: the one that drops modifiers where `isPrintedToKitchen()` is true or `isShouldPrintToKitchen()` is false. The comment there even notes that callers always pass false.

I don't want to change the public six-argument signature, because other callers probably depend on it. Instead I'll move its body into a private seven-argument overload that takes `fourPrinter` and passes it to `includeModifiers`. The public six-argument method then delegates with `fourPrinter` false, so its behaviour stays exactly the same. The four-argument method delegates with `includeModifiers` true, the caller's `includeCookingInstructions`, discounts true, `insertVoidItems` true and the caller's `fourPrinter`. That keeps the existing defaults for modifiers and discounts, which is the closest reading of what the old call meant, with the last `true` now mapped to `insertVoidItems`. The comment in `includeModifiers` should then say that only the four-printer path passes true.

One edge case: if a ticket item's modifiers are all filtered out, only the item row appears. The row indices have to stay contiguous, and they should, because index is only advanced for rows that are actually added. A test should build a ticket with a mix of printed, unprinted and not-for-kitchen modifiers. It should check that `fourPrinter` true keeps only the unprinted kitchen ones and that `fourPrinter` false keeps them all. It should also check that passing `includeCookingInstructions` false leaves out cooking instruction rows, and that the six-argument overload's output is unchanged.